The abnormal-warnings monitor fragment no longer fits the shared monitor and warning code it builds on. The base fragment, the filter-manager setup, the delete-id lists and the network API accessor have moved to a different shape. This screen needs to compile and behave as before against them. The required behaviour is unchanged: the same warning-type filter with navigation type "18", warning type 6, single-item delete, and read-state reporting.

Right now the fragment keeps a private `paramsManager` built in `init` and hands it to `BaseMonitorFragment` through an overridden `getParamsManager()` method. It builds `Navigations` with seven positional arguments, collects delete ids as `ArrayList<String?>`, and reaches the network through `NetworkManager.getApi()`. Nearby callers are moving to a Kotlin-style API. Other warning helpers now take `List<String>` for delete ids, `NetworkManager.api` is used as a property, and `tabsIndicatorHelper.titles` is assigned directly. So the base classes probably expose these as properties and non-null types now, and this fragment is one of the places still using the old forms.

My plan is to turn the getter override into `override val paramsManager`, still assigned once in `init`. That keeps it constructed before arguments are attached, as the comment there requires. An extra backing field plus a getter would just duplicate the property. For `Navigations` I'll pass only the condition type, `moduleType = "0"` and `navigationType = "18"` by name. I still need to check that the constructor defaults for the other slots really are null and 10, so the filter stays the same. "18" must also keep matching `getNavigationType()`.

The id list becomes `ArrayList<String>`. That depends on `itemEntity.id` being non-null, or on `patchAbnormalWaringDelete` accepting that type, so I still need to look at both. The read-state request switches to `.api`. A test should check that `paramsManager` holds warningType 6 and navigation type "18" straight after construction. It should also check that deleting one item sends a list with exactly that one id.